The splash screen is hard to maintain. It sits on a base class with an unclear one-letter name, and it tunes the shared toast settings through fields whose names say nothing. It is also not clear from the splash itself where the user goes once permissions are granted.

The splash should be an ordinary app screen, and the toast settings should be readable by name. The splash should own the routing decision. On first run it opens the intro, on later runs it opens the main screen, and in both cases it closes itself so Back does not return to it.

Today ActivitySplash extends a class called `d` from `app.insets`, whose purpose is unclear. It hands Dexter a SplashPermissionListener and a SplashPermissionErrorListener. At the end of setup it reads three values from `f8.a_2` (a typeface, a size and a boolean), writes them straight back, and sets a fourth flag `d` to false. The comment calls this re-applying the current settings and turning the last flag off. The splash has no method that says where to go after permissions are granted, so that decision probably lives inside the listener, out of sight.

I'll make the splash extend AppCompatActivity directly. I'll keep the toast block's behaviour exactly, but point it at AppToast's named fields (`typeface`, `textSize`, `tintIcon`, `singleToast`) so it reads as what it is. The success listener becomes PermissionListener from `app.login`. It calls back into a public `onPermissionsGranted()` on the splash once every permission is granted and the splash delay has passed. Keeping the routing in the activity, rather than in the listener, keeps the listener generic and puts the screen-flow decision next to the screen that owns it. The error listener stays as it is.

Inside `onPermissionsGranted()` I read `FirstRun` from PreferenceStore with a default of true, so a fresh install with no stored value goes to ActivityIntro. The intro then opens ActivityMain itself. Any other value goes straight to ActivityMain. `finish()` runs in both branches. Whatever sets `FirstRun` to false still needs a look, probably in the intro.

A test should cover three cases: a missing `FirstRun` starts ActivityIntro, `FirstRun` false starts ActivityMain, and the splash is finishing afterwards. It should also check that the toast fields keep their values while `singleToast` ends up false.